Three small faults in the params API need fixing. When an upload fails, the user gets no feedback at all. The mall order list URL stored from the app config is taken from the wrong field, so the order list can open the wrong page. The home feed request ignores the page index and category it is given, so paging and channel switching return the same data.

Three separate issues here. The upload callback's onRequestFailure is empty, so a failed upload disappears silently. I'll show a toast ("上传失败!") anchored to home_recommend_rBtn, the way other feedback in this class probably works; that view reference needs a quick look to confirm it is valid when the callback fires. In the config handler, the guard checks getMallOrderListUrl() for emptiness but then stores getNewMallOrderListUrl() in both AppFlagStore and CacheHelper under "mall_order_list_url". The check and the stored value disagree, so an empty "new" URL can be saved. The neighbouring keys all store the same getter they check, so I'll match that and store getMallOrderListUrl().

getHomeData(int pageIndex, String categoryId) builds an empty HashMap and posts to "home/live2" without either argument. I'll put both in under "pageIndex" and "categoryId". The exact key names the backend expects still need checking. A null categoryId will now go into the map, and how Utils.getJavaPostMethodRequest handles that should be looked at. Tests should check that the request params carry both values and that the cached order-list URL equals getMallOrderListUrl().